DefaultMediationStrategy still casts results to types they already have: the tenant lookup result to Tenant, and the product bundle revision fetched from the channel revision's map. These casts clutter the code and produce redundant-cast warnings. Drop them and keep the behaviour unchanged, as is being done across the codebase.

In DefaultMediationStrategy, the result of tenantService.getTenantByParam is cast to Tenant before it is assigned to a Tenant variable. The value taken from channelRevision.getProductBundleRevisionsMap().get(subscription.getProductBundle()) is likewise cast to ProductBundleRevision. The compiler treats both casts as redundant, which probably means getTenantByParam already returns Tenant and the map is typed with ProductBundleRevision values. The same cleanup is under way elsewhere, for example the ProductRevision map lookups in ProductServiceImpl and the DAO save/find casts.

Removing a cast that is already a no-op changes neither types nor runtime behaviour. A null tenant still reaches the existing null check, and a missing bundle revision still returns unlimentedEntitlement. I only need to confirm that the declared return and map types really are the target types, so the build stays clean without the casts. No new test is needed. The existing mediation tests should still pass, including the null-tenant and missing-revision paths.